The person index screens (likes and collections) use paging parameters whose names say the wrong thing. The cursor argument is called `date` even though it is a last-item id. The boolean is called `isFirst` or `frontRefresh` even though it tells whether a page is being loaded more. Rename these throughout, with no change in behaviour, so that paging code is easier to read and reason about.

In this subclass, refreshCollectList takes a `date` and an `isFirst`. It queues the base refresh on BackgroundExecutor and returns at once. afterRefreshTopicList posts the base call to the UI thread with zero delay. The base PersonIndexCollectActivity calls the same pair `topicId`/`frontRefresh`, and the like activity uses `date`/`isFirst`. The string is passed to getCollectionList and getLikeList as a cursor, so `date` misleads. The boolean also reads two different ways across the override chain, which makes it hard to tell what a true value means. I am settling on `lastId` and `isLoadMore` for the overrides here and in PersonIndexLikeActivity_. I am using `isLoadMore` in the base activities and in preLoadListData. In PersonCommonActivity I am also renaming `hasMore`, which is compared against "N", to `lastPageFlag`.

This is a rename only. Parameter order, the executor calls, the zero delay and the forwarding to super all stay the same. Every override and its callers must keep the same order and types, or the UI and background wrappers stop lining up. The existing paging tests are enough. They should show that first loads and load-more calls still reach afterRefreshTopicList with the same flag value and islast, and that the background tasks still run off the UI thread.